Editing a worker card I already published quietly loses its work type. I open it from my records, tap edit, change nothing and save, and the card comes back without the type I picked. Work types are also broken when a user adds their own: such a type has only "全部" under it, and picking that saves the card with no type at all. Both should keep or record the type the user sees in the form. Tests should cover editing both kinds of post, a user-added type, and what other users see on a card.

The edit path for a worker card runs through PublicWorkActivity. When it loads an existing card it reads a HumanPersonDetailBean and fills the keywords text, the introduction and the rest. It never sets mTypeIds, because the bean has no workTypeIds field, so a resubmit sends an empty type. The fix is to give HumanPersonDetailBean a workTypeIds field and to copy it into mTypeIds when the card loads. Job posts go through PublicPersonActivity. That path probably already keeps its type, but the test should check it next to the card so the two stay alike.

The second problem is in ScreenWorkTypePopup.getData. It puts a selected "全部" child at the front of each parent's child list without setting an id on it. For a type the user added, "全部" is the only child and it is picked as the popup opens, so the chosen id is empty. I want "全部" to carry its parent's id, since the server expands a parent id to its children. Under "全部工种" there is no parent id, so that entry stays without one. The other choice is to special-case the empty id in the form. That would spread the fix across every caller, so fixing the popup entry once is simpler. I also update the method's doc comment, which now says no id is set.

HumanPersonFragment switches between its two kinds with the radio group and then calls refreshLayout.autoRefresh(). I replace that with resetting mPage to 1 and calling getData() directly. That way the switch loads the first page at once instead of waiting on the refresh animation, and the rows are probably on screen when the test looks. The main-page test should then assert that both rows are laid out. It should also assert that another user's card hides the owner's rl_record buttons.

In the tests, two blocks of setup repeat. One opens a records activity, finds the resumed fragment and waits for its list rows. The other fills the introduction, answers the address picker and submits the card. I move each into a small helper, myListedPosts and submitCard. That lets the pinning test shrink, and the new tests stay readable. While there I check in the pinning test that the pin button is shown and reads "置顶" before it is tapped.

The new test editingKeepsWhatWasPublished signs in as the owner of job j1. It goes from the listed tab through the detail's edit button to the form and waits for the type to read "瓦工". It changes the content and asserts the new content with workTypeIds still "w11". It then does the same for worker card k1 and asserts "w12" survives an unchanged save. The other new test, aWorkTypeTheUserAddsIsPickedAsAWhole, first checks the empty-name toast "请输入工种名称". It then adds "水电工" and picks it as the fourth parent. It asserts the saved card's workTypeIds equal that type's id in the workTypes store.

I also extend the card-publishing test so another user opens the new card. They should see one label "司机" taken from the picked type, a "拨打" button and no upload button. Tapping the button should dial "tel:13800000002". The job detail check likewise asserts the upload button is hidden for a non-owner.